When the coin shop loads, it fetches the user's gold balance but does not keep it on the device. Other parts of the app, such as the payment notification path and anything that reads the local account, therefore cannot see the balance the shop just fetched. The wanted outcome is that a successful wallet fetch in the coin shop updates the account kept on the device.

ChargeCoinActivity zips two requests with Flowable.zip. One of them is getMyAccount("gold") on PayApi, passed through ResponseTransformer for MyAccount and turned into a Flowable. On error it resumes into a fallback that shows a toast. A successful result only goes into the zip and then to the screen. Nothing writes it to local storage, so the on-device MyAccount can go stale. The OrderPayTest now expects the locally kept account's gold to reach 60 once an order is marked paid.

I'll add a doOnSuccess(MyAccountCache::save) on the Single, right after the transform and before toFlowable. That way only a real server result is stored. The error fallback never overwrites the cache with a placeholder, because it sits after that point. Saving inside the zip combiner would mix this in with the products request, so I'll keep it separate. MyAccountCache probably persists through Realm. PayScreensTest therefore needs an @After step that deletes MyAccount, so no test inherits coins from an earlier one. Tests should check that the kept gold matches what the server reports.